When a user shares the daily horoscope, the saved image has a transparent background, so the text often sits on black or checkered space in other apps. The shared image should carry the same background the user sees on screen, so it stays readable wherever it lands.

The fragment sets a background only on dailyContentFragmentLayout. In the branch I can see, that background is a ColorDrawable in material_blue_grey_900, and the other branch still needs a look. The view that gets captured for sharing is probably the inner R.id.dailyContent, and it has no background of its own. The parent paints the screen, but the capture leaves every pixel outside the text clear. Rather than changing the capture code to fill a bitmap first, I give dailyContent the same background right after the parent's is chosen. I copy it through getConstantState().newDrawable() instead of handing over the same Drawable instance, because one drawable shared by two views would have its bounds and callback fought over. The catch is that getConstantState can be null for some drawable types. ColorDrawable is fine, but I still need to confirm what the other branch sets.

While here, I also fix the comment on the tomorrow/today button. Without a single-top launch, CLEAR_TOP finishes the existing instance and creates a new one for the intent; it does not reuse it. A test should check two things: that the captured view has a non-null background, and that each screen shows the right reading after going to tomorrow and back to today.